Our request callbacks extend three separate JsonCallback base classes from different packages, each with its own onSuccess/onFailure hooks. Every callback, including the order-submission one, should extend the one shared JsonCallback base and be called through its hooks, with its behaviour unchanged.

TradeOrderCallback extends the JsonCallback in app.net. On a request failure, onFailure posts a Runnable so the view work runs on the UI thread, and a detached fragment shows nothing. onSuccess casts the result to ResponseBean<TransInitiateResponseBean> and leaves every response code to TradeOrderTask on the UI thread. Sibling callbacks extend bases in app.http.callback and httpclient instead, so there are three parallel bases. The shared c.e.a.JsonCallback names its hooks onError(Request, Exception) and onResponse(Object). Changing only the import would break the @Override annotations, so the methods must be renamed with their bodies left as they are. I could instead keep the old names and add bridging methods in each old base. That keeps three bases alive, so I'll rename.

Every subclass of the three old bases moves the same way. Once nothing references the old bases, they can probably be removed, but that needs a look. A test should check that a parsed response reaches onResponse and TradeOrderTask, and that a failure reaches onError and still does its view work on the UI thread.